When a list item's animation is tapped, the follow-up check that clears the animation is scheduled twice. One of those schedules uses wall-clock time, so it lands far in the future, and the other can run the check more than once. The check should run once, about 50 ms later, with nothing left queued behind it.

In ListAdapter, the Runnable `r` that checks `hold.itemView.getAnimation().hasEnded()` is handed to the same Handler twice. One call is `postDelayed(r, 50)`. The other is `postAtTime(r, System.currentTimeMillis() + 50)`. `postAtTime` measures its time on the uptime clock, not wall-clock time. Epoch milliseconds are far larger than uptime, so that second entry sits in the queue for a very long time. It keeps the Runnable, and through it the view holder, alive. Whenever it does fire, the check runs again on a view that is probably stale.

I could just delete one of the posts. Instead I'm keeping the existing double-post shape and making it behave. I switch the absolute time to `SystemClock.uptimeMillis() + 50` so both posts land near the same moment. The first line of `run()` becomes `handler.removeCallbacks(this)`, so whichever post fires first drops the other before the check runs. Because the removal happens first, any later re-posting inside the body would still work, though that path probably needs a look. MainActivity and GameActivity use the same pattern and need the identical fix. A test should confirm that `r` runs exactly once and that the Handler has no pending callbacks afterwards.